After a room avatar is cropped and uploaded, the crop window never closes and a failed update is never reported. The window should close once the channel detail shows the new avatar, and it should signal failure when the returned avatar comes back blank.

Once the upload succeeds, the controller registers a ChannelDataStore.DetailCallback with the channel's dataStore for mUrl. It does this through removeValueObserver, which can only unregister something, so the callback is never actually listening. Even if onDetailCallback did fire, it only returns early when roomAvatar is blank and does nothing otherwise. So the crop window stays open forever, and a blank result is never reported to the user. The fix is to register through observeValue instead, then act on the result. If newAvatar is blank, I call cropWindow?.onUploadFailed(), the same way the earlier upload-failure branch does. Otherwise I close the window with mWindowMgr.popWindow(true, cropWindow).

I reuse the existing callback rather than polling or adding a new notification. The callback already carries ChannelDetailInfo, and the upload-failure path already shows how to report errors. One thing still needs checking: the observer is anonymous and is never removed here. It probably stays attached after the window closes and could fire again on later detail updates, so whether the data store clears observers needs a look. A test should check two things. A non-blank roomAvatar in the callback pops the crop window, and a blank or null roomAvatar calls onUploadFailed and leaves the window open.